The rating flow that decides whether to show the rating after a request finishes reads the delay and the dialog style through field names that no longer match the rating dialog and its builder. It needs to read the current fields so it builds again and still behaves the same.

Right now this handler reads the delay from `dialogBuilder.delayMillis` and the style from `ratingDialog.ratingStyle`. The rating flow runs only if the time since `startTime` is strictly less than that delay. Then, for `RateDialogStyle.HOPE_RATING`, it calls `notifyListener()` on the builder's `updateListener` when that listener is not null. The builder and dialog probably now name these `minDelay` and `style`. That would leave this code pointing at stale names.

I will only point it at the current names and leave the timing test and the style branch alone. I could add alias fields or getters under the old names instead, but then the same value would have two names that can drift apart. The comment above the check names the delay, so it changes with it.

The countdown timer also reads `updateListener` through `ratingDialog.config`. It should go through `ratingDialog.builder`, as this file already does. I still need to look for any other uses of the old names.

A test should check the boundaries:
- Start 1000, now 2500, delay 2000: the rating shows.
- Elapsed time exactly equal to the delay: it does not show.
- A style other than `HOPE_RATING` never calls the listener.
- A null listener does nothing.